The subscription screen's billing and pager code is hard to maintain. It talks to the billing client through classes and methods with unclear single-letter names and carries a long hand-written service-connection routine. The pager adapter and page listeners use the same unclear names. The owned-items listener has no body, so nothing records what the user already owns. The page indicator count is hard-coded to 5. I want the screen written against the documented Play Billing client and AndroidX pager APIs, so it reads clearly, keeps working as those libraries are updated, and knows the user's existing subscription.

Today `onCreate` builds a `c.b.a.a.f_2` with a row of positional arguments and then does the whole connection itself. It checks whether the client is already ready, special-cases connection states 1 and 3, and registers a receiver for the purchases-updated broadcast. It then resolves the Play Store billing bind intent and binds it explicitly. Every outcome is reported by calling `a(...)` on a `c.b.a.a.g_2` with one of several `c.b.a.a.i_2` constants. `queryPurchases` repeats the pattern for the SKU query, branching on `clientImpl.a()` and on the connection state, with a 30000 ms timeout. The activity implements `c.b.a.a.k` through a method named `a`. None of this says what it means, and every branch is the screen's job rather than the library's.

The cause is that the screen never uses the billing library's public surface. I'm replacing all of it with the documented calls. The client comes from `BillingClient.newBuilder(this).enablePendingPurchases().setListener(billingUpdatesAdapter).build()` and connects with `startConnection`. The setup listener becomes a `BillingClientStateListener` that checks `getResponseCode() == 0` before calling `queryPurchases`. The SKU lookup becomes one `querySkuDetailsAsync` call with a `SkuDetailsParams` of type "subs" over the same sku list. The activity implements `PurchasesUpdatedListener.onPurchasesUpdated`, and `BillingUpdatesAdapter` already forwards to that method.

I could keep the inline routine and just rename its pieces, since the code lays out every state. I won't. The library already handles already-connected, connecting and closed clients. Duplicating that logic means it drifts from whatever the library actually does. `BillingClientStateListener` also requires `onBillingServiceDisconnected`. I'm leaving it empty on purpose, because the plan list is loaded once when setup succeeds. An edge case follows from that: if the service drops after setup, nothing reconnects. That matches today's behaviour, which also only queries on the success callback.

The pager side gets the same treatment. `FeaturePagerAdapter` extends `FragmentPagerAdapter` and overrides `getItem`. The two `viewPager.a(...)` calls become `addOnPageChangeListener`, and the anonymous listener implements `ViewPager.OnPageChangeListener`. `pageIndicator.setCount(5)` becomes `featurePagerAdapter.getCount()`, so the indicator follows the pages actually added instead of a literal that can drift.

The empty `inventoryListener` gets a real `onQueryInventoryFinished`. It returns early when `iabHelper` is null or the result code is non-zero. Otherwise it walks the inventory's purchases and records `subscribed` and `purchasedSku` for any sku starting with "sub_". The catch clauses switch from `BillingHelper.BillingException` to a top-level `BillingException` in `app.billing`, matching how `BillingHelper` now throws it.

Other things have to change alongside. `Inventory` and the billing library types need importing. `ComponentName`, `ServiceInfo` and `b.m.a.p` go away. `SkuDetailsListener` probably has to implement the library's SKU-details response interface for `querySkuDetailsAsync` to accept it, and that still needs a look. Imports like `IntentFilter`, `ResolveInfo` and `TextUtils` may end up unused and should be checked.

A test should pin down three things. The indicator count equals the adapter's `getCount()`. `queryPurchases` runs only when the setup response code is 0. The inventory listener ignores a non-zero result or a null helper, and otherwise records the "sub_" purchase it finds.